The editor's chat viewers still rely on the old chat API plugin for their JSON chat formatting and on its packet listener to let their output through to the player. We want the editor to depend only on the core utilities library for chat formatting. The per-player editor state should also be passed to viewers as the thing they render and send to. This removes a separate plugin dependency. It also keeps the viewer screens (settings, create, select, action and the others) drawing and receiving their back and option commands as before.

Today every viewer takes a Players object alongside the Bukkit Player. Each one builds its screen with a JSONFormatter from the chatapi package and calls Viewer.send(jf, player). That send method first tells the chatapi PacketListener to allow the formatter's size for that player, because an open viewer pauses chat, and only then sends. The SettingsViewer's open and onCommand follow this pattern, as do CreateViewer, SelectViewer and ActionViewer. The base signatures live in Viewer.open, CommandAccepter.onCommand and TabCompleter.onTabComplete.

I'm switching the JSONFormatter, RunCommandEvent and ShowTextEvent imports to the core.utils.jsonformatter package. I'm also replacing Players with EditorInfo everywhere in the signatures. Send will take the EditorInfo and call jf.send(info.getPlayer()), and the PacketListener allow call goes away. I could have kept send(jf, player) and only swapped imports. But passing the info object keeps sending tied to the editor state, and the old allow step has no counterpart in core that I'm relying on. Whether chat is still paused while a viewer is open needs a look, since the allow call no longer exists.

Every implementer of open, onCommand, cancel, onSelect and onTabComplete must change type together, or the build breaks. That includes the subclasses of the abstract viewers. Tests should check three things. The settings screen sends to info.getPlayer(). "back" still works. An unknown subcommand in SettingsViewer still does nothing, keeping its assumption of at least one argument.